Several overridden callbacks in the WebView client adapter still use the throwaway parameter names `i` and `s`. This happens in the error wrapper's `addError` and `hasError`, and in both response wrappers' `setStatusCodeAndReasonPhrase`. The chat activity's HTTP callbacks have the same problem. Readers cannot tell from the signature what each argument means. The parameters should carry names that say what they are, and behaviour should stay exactly the same.

In the WebView client, the anonymous error wrapper overrides `addError(int i)`, which returns false. It also overrides `hasError(int i)`, which forwards to the wrapped X5 error's `hasError`. Both response wrappers override `setStatusCodeAndReasonPhrase(int i, String s)`. One of them forwards straight to the underlying response. The other forwards only when `Build.VERSION.SDK_INT >= LOLLIPOP` and otherwise logs a warning. The names `i` and `s` say nothing. The nearby comments talk about error types, status codes and reason phrases, so the signatures should match that wording. I will rename them to `errorType`, `statusCode` and `reasonPhrase`. I considered documenting the meaning in comments instead, but plain names are clearer and need no upkeep.

This is only a rename. The method names, parameter types, and the order of overridden signatures stay the same, so dispatch and overriding are unaffected. In the LOLLIPOP-gated wrapper I have to update both the parameter list and the forwarded call. Otherwise a stale `i` or `s` would stop it from compiling. The same cleanup applies to the chat activity. There the `onSuccess` and `handleResult` callbacks take `int i`, which I will rename to `code`. Java does not bind arguments by name, so callers need no changes. No new test is needed: the build is enough to show that every reference was updated, and the existing behaviour, including the below-LOLLIPOP warning path, stays as it is.